KPI logging has drifted into many near-duplicate shapes. Each use case (add biometrics, blacklist, batch card operations, basic registration, and others) builds its log with its own wrapper classes and its own parameter names, and calls a different entry point on KpiLogsUtils. That makes the reporting path hard to follow and easy to get wrong. Every caller should send its KPI logs through one consistent request shape and entry point, so the data reported for every transaction type lines up.

Right now the add-biometrics path wraps capture id, relationship id, reliant app GUID and profile id in KpiLogsUtils.Info. It wraps categories, biometric type, the encoded card value and the form factor in ProfileHistoryParams. Then it calls KpiLogsUtils.log with a KpiLog that uses names like deviceInfoParams, formFactorParams, hasNoMatch and isOnlineDedupe. Other use cases do the same job with Header/Payload/Body, ProgramInfo/PersoInfo, Details/Record, or ResultInfo/LogEntry, and call either log or report. These are the same concepts under different names. I'm folding them into one basic-data type, one profile-data type, one request type and one saveKpiLogs entry point.

In this file I keep the positional arguments for the basic and profile data. I only rename the named arguments: basicDataRequest, profileDataRequest, formFactor, error and isOnline. The branches on isMadVerificationFlow stay as they are, as does the !! on captureFaceRequest.formFactor. Positional order matters, so I still need to check that BasicDataRequest and ProfileDataRequest take their parameters in the order these call sites pass them. If they don't, a relationship id could land in the wrong field without any error. The other call sites, including the batch V1 path, which now writes the reliant app GUID as reliantApplicationGuid rather than as a transaction id, move over at the same time. A test should check that each transaction type still produces the same reported fields as before.